The sticker panel opens with no tabs and no stickers, because nothing ever fills the view model's categories or sticker list. The panel should show the sticker categories as tabs, in their stored display order, and their stickers, all taken from the app database. Without that, the panel is unusable.

StickerFragment wires a TabLayoutMediator that labels each tab from the StickerCategory at that position in pagerAdapter's list. It also collects viewModel.categories while the view is STARTED. But nothing in the fragment populates those categories or submits any stickers. The panel therefore renders empty. The lookup class already reads a single sticker row by bundle name, so I'm widening it. It will get a suspend loadStickers that returns every stickerBean row, sharing one readSticker helper with the single-row lookup, and a loadCategories that reads stickerCategory ordered by category_order. Both run on Dispatchers.IO.

In the fragment, I only load when viewModel.categories.value is empty. The view model survives view recreation, so this avoids reloading every time the fragment is recreated. I submit the stickers before setting the categories, so by the time the collector builds the tabs and pages, the sticker data is probably already there. I use the application context and the fragment's own lifecycleScope rather than viewLifecycleOwner's, so the load isn't cut short by view destruction. Two things a test should pin down: categories appear in category_order, and a second onViewCreated with filled categories does not query again.